The app's callbacks are typed against the unclear interfaces n9.a_2 and n9.l_2, with methods b() and k(). They should use Kotlin's standard function types so readers recognize them, and so Java and Kotlin code can pass and call them without adapters.

Today ActionCallback implements n9.a_2 and Runnable. Its b() runs execute() and returns Unit.INSTANCE. Kind 7 recreates the host activity after LanguageFragment saves a language_code. LanguageAdapter stores it as an n9.a_2 listener, and ClickHandler calls listener.b() once it has written language_name. The names n9.a_2 and b() tell a reader nothing. The other callbacks (StatusFileLoader, FragmentTask, AdLoadCallbacks, TransitionViewModel) follow the same pattern with n9.a_2.b() or n9.l_2.k(). These interfaces have the same shape as kotlin.jvm.functions.Function0 and Function1.

So I'll have ActionCallback implement Function0 and rename b() to invoke(). The body stays the same: execute() and then Unit. I'll keep Runnable, since run() is still one of the ways it is called. Each call site and field type has to move to Function0 or Function1 together with it, because a stale b() or k() call will not compile. The classes that extended o9.h_2 should extend kotlin.jvm.internal.Lambda instead. A test should check that invoke() on kind 7 still recreates the activity and returns Unit.INSTANCE.